The `serve` method in LocalFileServer is hard to read. It copies the session into a redundant local alias and names the file extension with a one-letter variable `e`. It also declares the loop counter at method scope, far from the loop that uses it. This is a local-server path people touch when debugging MIME or CORS issues, so it should read clearly without any change in behavior.

Right now `serve` assigns `session` to a second variable, `httpSession`, and uses that alias for `getUri()` and later for the `access-control-request-headers` lookup. Nothing reassigns either variable, so the alias adds nothing. The extension from `MimeTypeMap.getFileExtensionFromUrl` is stored in `e`. When `getMimeTypeFromExtension` returns an empty type, `e` gets a leading dot and is matched against `MimeTypes.extensionTypes`, falling back to `application/octet-stream`. The counter `i` is declared as `int i = 0` near the top. I see it used only in that `for` loop, so I'll confirm nothing past the loop reads it before narrowing its scope.

I'll use `session` directly in both places, rename `e` to `extension`, and declare `i` inside the `for`. I'm choosing plain renames and scoping over pulling the MIME lookup into a helper so the logic stays exactly as it is. The dot prefix, the fallback type, the `break` on first match, and the CORS header echo must all behave the same. One more thing to check is that no other name inside the method clashes with `extension`. Nothing outside `serve` depends on these locals. A test would confirm that a known extension, an extension found only in `MimeTypes`, and an unknown one still produce the same content types, and that a request carrying `access-control-request-headers` still gets `Access-Control-Allow-Headers` echoed back.